Several comments in the movies page, and in other pages and loaders that change alongside it, refer to methods by short letters that match nothing in the code. They mention "D" where onCreateView is meant, "M" where onStart is meant, and "a()" where isDisposed() is meant. Readers cannot follow these explanations without guessing which method is meant. The comments should name the real lifecycle and Rx methods that the surrounding code actually calls. Behaviour must not change; only the documentation should become accurate and readable.

In MoviesPage, five comments point at methods that do not exist under those names. The constructor's Javadoc says "D" reads selectedKind's name on every call. The comment before the firstLoadDisposable disposal says "D" runs on every view creation. The click handler says focus is recorded so "D" can restore it. The key handler says "D" sets the same grid width that the / 5 and % 5 arithmetic relies on. All of these clearly describe onCreateView. The comment above the videoLoading check mentions "a()", yet the expression right below it calls videoDisposable.isDisposed(). That makes the intended name unambiguous.

I want to fix this by rewording only the comments, not any code. Nothing here calls a method named D or a, and the actual calls already use onCreateView and isDisposed. Renaming anything in the code would be the wrong direction. The logic and its edge cases stay exactly as they are: the 5-column assumption, and the rule that no further page is requested while a load is running. Only the prose changes.

The same stale names appear elsewhere, so those files need the same treatment. HomeCompactPage, HomeSimplePage and HomeLoginPage use "D" for onCreateView, and HomeSimplePage and HomeLoginPage also use "M" for onStart. FilterKindsSource, LoadMoreScrollListener, SearchPageLoader and FavAddSubscriber use "a()" for isDisposed. HomeLoginPage says tasks are "passed to d8.a_2.a", which should simply say they are disposed, since DisposableHelper.dispose is what runs. Other files probably carry similar leftovers and still need a search for stray single-letter method references. There is no behaviour for a test to pin down; compiling and running the existing tests unchanged is the check.